The broadcasts repository only returns untyped observables, and callers have to cast what comes out. There is also no way for a caller to get the raw request results for a single broadcast's info or stream status, server errors included, so it can handle those errors itself. Callers need typed access to both results as they arrive, unfiltered.

Right now the repository interface documents that every method returns an untyped Observable, so callers cast emissions themselves. The existing methods, like getBroadcasts, build their streams from mVersionProvider.fromVersion(), flatMap into a RequesterBroadcasts call, and compose RxUtils.betterErrorStackTrace(). What is missing is a typed path for one broadcast's info and one broadcast's stream status that hands server errors to the caller instead of swallowing or converting them. I'll add two typed methods to the interface and implement them in BroadcastsRepositoryImpl. They return Observable of RequestResult wrapping BroadcastInfo and BroadcastStreamStatus, and they follow the same fromVersion/flatMap/betterErrorStackTrace pattern as the other methods, which keeps them consistent.

For the info call I pass data.first, the broadcast id, mCache and false to getBroadcastInfo. For the status call I pass only the version and the id to getBroadcastStreamStatus. I still need to confirm that these requester overloads return RequestResult streams that carry error results rather than throwing. I also need to check what the false flag means, because a later reader may find it unclear. The RequestResult import has to be added. Tests should check that a server error comes out as an error RequestResult instead of terminating the stream, and that successful results come through with the expected types.